Nothing checks that moving the drawing screen's thickness slider changes how wide new strokes are, so a regression there, such as the slider being ignored, would go unnoticed. I want an instrumented test showing that after the slider is lowered, strokes come out visibly narrower than the default.

The drawing tests already have helpers to pick a palette entry, draw a horizontal stroke at a given y, and read back a pixel. The eraser test uses them to compare colors at fixed points. I can measure width the same way. First I draw at the default thickness and show that the stroke reaches a point 15 pixels off its centre line. That sets a baseline, so the later check is a real comparison. Then I set the `thicknessSlider` SeekBar's progress to 10 and draw again at y 120. The centre pixel must carry the picked color, and the pixel 15 below must stay 0.

Setting `progress` from code calls the change listener with fromUser false. If the listener only reacts to user drags, the test fails, so the listener still needs a look. I keep the strokes far apart so the two bands cannot overlap. I also avoid progress 0, which may mean zero width.